View models pass hard-coded numeric ids to notifyPropertyChanged, such as 87 for "selected" and 110 for "title". Those numbers are assigned by the data-binding generator and shift whenever bindable properties are added or renamed. A shift makes the wrong view refresh, or none at all. Notifications should name the property they mean.

In TaglioItemViewModel, setSelected stores the flag and then calls notifyPropertyChanged(87). A comment says this is the generated id of "selected". The number is only correct for the current set of bindable properties. Adding or renaming any @Bindable getter anywhere in the module can renumber the generated ids. The call would then quietly notify some other property, and the tile's selected state would stop refreshing. The same literals, 87 and 110 among others, appear in many other view models.

I reference the generated constant BR.selected from the app's BR class instead, so the compiler resolves the real id. The alternative of keeping literals with a comment cannot survive regeneration. The other view models need the same treatment. A test should toggle setSelected and check that a registered OnPropertyChangedCallback receives the id BR.selected.